The constructor of BaseFaceDetectInteractor decides whether the screen is in landscape by comparing the configuration orientation with a bare number, 2, and needs a comment to explain what that number means. The check should use the platform's named orientation value so it reads clearly and does not depend on a remembered number.

Right now the constructor sets the landscape field by comparing activity.getResources().getConfiguration().orientation with the literal 2. A comment next to it says that 2 is Configuration.ORIENTATION_LANDSCAPE and that the value is read once and never updated. The result is correct, but the meaning lives only in the comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, which needs an import of android.content.res.Configuration. Then I'll trim the comment so it keeps only the note that the value is read once. The constant has the same value, so behaviour does not change.

I am not making the field track rotation here. It still reflects the orientation when the interactor is built, and changing that would be a separate decision with lifecycle effects. No other code needs to change. A simple test would build the interactor under landscape and portrait configurations and check that landscape comes out true only for landscape. Square or undefined orientations should still give false.